The generated factory classes for our view models, repositories and data stores, LoginViewModel_Factory among them, implement and hold an opaque type, an1, that comes from an ad SDK package. This ties our dependency wiring to an unrelated library. It also makes the factories hard to read and hard to check. They should use the dependency-injection framework's own factory and provider abstractions, with the same behaviour as today.

LoginViewModel_Factory implements ir.tapsell.plus.an1. It stores three an1 values for the login use case, the analytics service and local storage, and its private constructor and static create() take them in that order. As its doc comment says, each get() builds a new LoginViewModel from fresh get() calls on those three values. The name an1 tells a reader nothing. Importing it from the tapsell package couples the DI graph to an advertising library for no reason. I am switching the class to implement dagger.internal.Factory and the fields and parameters to dagger.internal.Provider. That matches the Dagger conventions the class names already follow. It is better than inventing a local interface, because the other factories can then share the same contract.

OTPViewModel_Factory, LatestUnsavedProjectRepository_Factory, PromoteSubscriptionViewModel_Factory, InMemoryUpdateBadgeDataStore_Factory, GalnenorStorageManager_Factory and NotificationPermissionContainerImp_Factory need the same change. Every caller of create() has to pass Provider instances now, so I still need to check the component wiring that builds these factories. The doc comment should say Provider instead of an1. Behaviour must not change. Argument order stays positional, and get() still casts each provided value. A test should pin two things: each get() returns a distinct LoginViewModel, and each call queries all three providers.